The suggestion click handler, like a few other listeners, copies `this.activity` into throwaway locals such as `chatMainActivity` and `chatMainActivity2` before touching its fields. This adds noise and hides that only one activity is involved. The code should read directly from the activity field, with behaviour unchanged.

In `SuggestionItemClickListener`, when `faqDetailList` is non-empty, the handler takes the title of the tapped suggestion. It sets `chosenSuggestionLength` to the text's length, then sets the text on `inputEdit`, then moves the selection to that length. It does this through two separate local copies of `this.activity`. Both copies point to the same object, so the locals add nothing. I will replace them with direct `this.activity` access. The comment says `chosenSuggestionLength` has to be assigned before `setText`, so that the search fired by `setText` skips text of exactly that length, so I must keep that order. Hiding `suggestionList` and clearing `suggestions` stay as they are.

The same cleanup applies in `SuggestionSearchTask` and `ChatStartClickListener`. In `ChatStartClickListener`, the null check on `elvaController` and the point where `rewardDialog` is assigned relative to sending the message stay the same. A test should check that after a tap the input text and the cursor position equal the title's length, and that the suggestion list is hidden and emptied.